The add-friend-with-voice dialog is driven differently on every screen that uses it. Each screen calls its own names to set it up, to show it for a user and to read back the typed message and recorded voice items. Some screens also clear old state before showing it and the nearby-users screen does not. The list screens also name their data-setting callback differently. The nearby-users screen should use the same dialog and list contract as the other screens, so the add-friend flow behaves the same everywhere and is easier to maintain.

Today the nearby-users activity builds the dialog lazily in onRetry, calling initViews before it attaches itself as the dismiss listener. When a row is tapped, it calls onRetry twice, first showDialog and then setResource with a MediaResource built from the user's id, name and avatar. On dismiss it switches on result. For 1 and 3 it passes getContent and getAudioList to the presenter's showDialog, with false or true as the last flag. Other screens drive the same dialog through init, setupDialog, reset plus setFriend or showForUser, getResultCode, getSendMode and getVoicePath, so the class carries several names for each step.

I want one lifecycle everywhere: create once, show with a friend in a single call, then read getMessage, getVoiceItems and getResult. Folding reset, set and show into one entry point removes the ordering question that the current comment about showing first and then setting the resource tries to explain. That comment will need rewording. It probably also means this screen starts clearing earlier input before showing, as the others already do. The list-view callback setUsers becomes setData, matching the search screen and LittleFriendView. The view interface and any other implementers still need a look.

The switch in onDismiss keeps its shape: modes 1 and 3 differ only in the final flag and other codes send nothing. A test should check that showing the dialog for a second user does not carry over the first user's message or voice items. It should also check that dismissing with 1 or 3 reaches the presenter with the right flag, and that any other result sends nothing.